The signing code in OAuthClient uses misleading parameter names. In signRequest, the first secret parameter is called oauth_token_secret, but it is really the consumer secret. The second is misspelled tokenSecrect. The private helpers go on to use oauth_token_secret and oauth_token_secret_token, and the HMAC key string sits in a variable named oauth_signature even though it is the key, not the signature. Anyone reading or calling this code can easily pass the secrets in the wrong order. Rename these so that each name says which secret it holds, without changing the signatures the code produces.

Today signRequest sorts the parameter list, builds the parameter string, and then calls buildSignature with the two secrets. buildSignature builds the signature base string and hands it to computeHmacSha1. That method forms the HMAC-SHA1 key from the percent-encoded first secret, an ampersand, and the percent-encoded second secret. If the second secret is null, an empty string takes its place. That matches the OAuth 1.0 rule of consumer secret, then "&", then token secret. So the first argument is the consumer secret, yet every layer calls it oauth_token_secret. The second name varies along the chain: tokenSecrect, a misspelling, then oauth_token_secret_token. Worst, the local that holds the HMAC key is named oauth_signature, which collides in meaning with the real signature that signRequest appends as "&oauth_signature=".

I'll rename the parameters consistently through signRequest, buildSignature and computeHmacSha1 to consumerSecret and tokenSecret, and call the local key. I'm keeping the same parameter order and types. Reordering or adding a wrapper type would be a bigger API change than this needs, and Java callers bind by position, so renaming alone breaks nothing. The logic must stay exactly as it is: the same encoding, the same null fallback for the token secret, and the same getBytes calls. Since no other file changes, I should still check whether anything relies on these names through reflection or documentation, though that seems unlikely.

A test should pin down the output. It should sign a known request with fixed consumer and token secrets and compare the result against a known-good OAuth signature. It should also cover a null token secret, to confirm the key still ends in a bare "&". Finally, swapping the two secrets should produce a different signature, which proves the order matters and matches the new names.